Opening the CLI provisioning screen on a device that is already enrolled, then leaving it, crashes the app when the screen is destroyed. The screen should close cleanly whether or not it ever began listening for provisioning commands. Otherwise an ordinary visit to the screen ends in a crash.

In the current code, the command receiver (provisionCommandReceiver, with the GET_IMEI and START_ENROLLMENT actions) is registered only inside the service-connection callback, and only on a path that runs later on the UI thread. onDestroy, though, always unregisters it next to syncUpdateReceiver. When the device is already enrolled, that registration path probably never runs. unregisterReceiver then throws IllegalArgumentException for a receiver that was never registered, and destroying the activity crashes. My fix is a boolean field that is set right after registerReceiver succeeds, and onDestroy checks it before unregistering. I prefer this to wrapping the call in a try/catch, because a catch would also swallow unrelated errors. I leave syncUpdateReceiver alone; its registration path still needs a look to confirm it always happens.

The test should build the activity on a device that is already enrolled, idle the main looper, and then destroy it. It should assert that no exception is thrown.